The daily statement screen looks up custom payment method names through a session property that is no longer where the current payment-method list is kept. Recharge totals and custom pay-method totals should resolve their display names from the session's current list, so the statement shows the right labels.

The statement screen maps each payMethodCode back to a human-readable name in two places. One is the recharge-amount loop and the other is the customPaymethodTotalAmounts loop. Both read SessionState.customerPayMethodList, then compare each entry's code with the amount's payMethodCode and use displayName as the label. The session now keeps the list under payMethods, so these two reads point at the wrong property. The fix is to read SessionState.payMethods in both places and leave the matching and formatting untouched. I am not adding a compatibility alias on SessionState, because keeping two names for the same list invites drift.

I still need to check that payMethods holds elements with the same code and displayName fields. I also need to search the rest of the project for other readers of the old name. If payMethods can be empty, nothing is added in the first loop. In the second loop, added stays false, and whatever the code below does then still needs a look. A test should load a known method into SessionState.payMethods and assert that its displayName appears next to the formatted amount.